The face-to-face training contents list crashes on some first-level directory items. It happens when an item has a start time but no end time, or when a time string has no space in it. Such items should show the "时间：" line without crashing, using whatever time text is available.

Right now the adapter only checks `startTime` for null before building the time text. If `endTime` is null, `endTime?.indexOf(" ")!!` throws an NPE. The other failure is a time string with no space. Then `indexOf(" ")` returns -1, and `subSequence(0, -1)` throws an index exception. Both are plausible inputs from the server, so the row binding crashes. I'll extend the guard so that a null start or a null end falls back to the bare "时间：" label.

For the formatting, I'll use `substringBefore(" ")` instead of `subSequence` with `indexOf`. It returns the whole string when there is no space, which keeps the date instead of failing. With a space present, it gives the same text before the first space as today. I could special-case the -1 index instead, but that just rebuilds what `substringBefore` already does. A test should cover the null-end case, a time with no space (whole string kept), and a normal "date time" value (date part only).